MessageBox, and DiceView in the same way, leak native memory every time one is built. Each creates two 32×32 Pixmaps to make its textures and never releases them. Also, after MessageBox.clear() disposes its textures, the table's background still points at the disposed white texture. Widgets should free everything they allocate, and a cleared MessageBox should not keep a drawable built on a dead texture.

Right now the MessageBox constructor fills whitePixmap and blackPixmap, wraps each in a Texture, and then drops the Pixmap references without disposing them. Pixmaps hold native memory that the garbage collector does not free, so every MessageBox leaks two of them. DiceView has the same pattern. Once a Texture is constructed from a Pixmap, the pixel data has been uploaded, so I can dispose each Pixmap right after its Texture is built. I'll do it in both classes rather than keep the Pixmaps around as fields, since nothing reads them again.

The second problem is clear(). It calls super.clear() and then dispose(), which releases both textures. But the table background set in the constructor is a SpriteDrawable over whiteTexture, and clearing the table probably leaves that background in place. A draw after clear() would then touch a disposed texture. Calling setBackground((Drawable) null) before dispose() drops it; the cast is needed because setBackground is overloaded. A test should construct a MessageBox, clear it, and check that getBackground() is null. It is also worth checking whether DiceView has a similar clear/dispose path that needs the same fix.